When a share image is built in the share dialog, the loading dialog is closed in two separate places depending on whether the bitmap exists, and the bottom offset is computed even without a bottom bitmap. The loading indicator should close exactly once after every attempt, with simpler code.

Right now, once the composed share bitmap is built, `dismissLoadingDialog()` runs in one of two spots. If `shareBitmap` is null it runs right away. Otherwise it runs inside the `shareBitmap?.let` block before the share code. Both paths end up dismissing, but the split makes it easy for a later edit to miss one path. Likewise, `bottomTop` is computed outside `bottomBitmap?.let`, with a fallback of 0 for a missing bitmap, even though only the drawing inside the block uses it.

My plan is to call `dismissLoadingDialog()` once, with no condition, right after the bitmap step. I also move `bottomTop` into the `let` so it uses `bottom.height` directly. Each path still dismisses once, and drawing does not change. A test should check that the loading dialog closes both when `shareBitmap` is null and when it is not. Another test should check that an unknown share code, which yields no shared image, still dismisses the dialog.